The test helpers that log a user in by SMS return before the app has actually taken on that login. Tests that go on to the wallet or area screens can then race a missing token or user. Every login helper should wait until the app's stored token and user belong to the new login, and all of them should behave the same way.

Right now WalletTestHost.login sends the SMS through ApiClient.INSTANCE's main API from a CompletableFuture. It then calls loginBySms with group "group" and asserts 200 on both responses. It returns the user as soon as the response arrives. AreaTestSupport.login goes through the session and repository stores instead, passes an empty group, and only waits for observeUserInfo to hold some value, not necessarily this user's. So the two helpers differ, and neither confirms that ApiClient.token matches the new account.

I want one shared TestApp.login. It sends the code through the session and logs in via AccountRepository with an empty group. It throws if either response is not 200, carrying both messages. It then waits up to 20_000 for observeLoginInfo to hold the returned userId with a token equal to ApiClient.token, and for observeUserInfo to hold that same user. Both existing helpers should simply delegate to it. A test should pin down that a second login with a different mobile does not return while the previous account's token is still in place.